The bus card shift-out flow reports its progress to subscribers and updates the local card record using bare numbers: 0 for shifting out, 1 for done, 2 for failed. These same numbers appear in the calls and in the switch that updates the card, so a reader has to go by nearby comments to know what each means. A wrong digit would still compile and quietly do the wrong thing to the card. The shift-out event's existing named statuses should be used throughout, with the behaviour left exactly as it is.

Today `ShiftOutBusCardAction` calls `notifyShiftOutResult` with the literals 0, 1 and 2. It sends 0 before the upload job starts. It sends 2 when the upload returns false, when the pay order number comes back empty, and when the shift-out job fails. It sends 1 when the shift-out job succeeds. `updateLocalCardStatus` switches on the same three literals. Case 0 writes card status 11, case 1 deletes the card row and clears the default or quick-pay setting if it pointed at this card, and case 2 writes back `busCard.getCardStatus()`. The meaning of each number lives only in the "0-退卡中 / 1-退卡完成 / 2-退卡失败" comments and the prose around them. That is the real problem: the contract between sender and switch is implicit. A typo such as sending 1 on a failure path would delete the card, and nothing in the code would flag it.

`ShiftOutEvent` already carries named statuses for this: `STATUS_SHIFTING_OUT`, `STATUS_SHIFT_OUT_SUCCESS` and `STATUS_SHIFT_OUT_FAILED`. The cleanest fix is to use those at every call site and in every case label, so the sender and the switch share one definition. I could introduce private constants in this class or an enum. Private constants would duplicate what the event already defines and could drift from it. An enum would change the type passed through `notifyShiftOutResult` and whatever the event carries, which probably touches subscribers elsewhere. Reusing the event's constants keeps this to one file and an int-for-int swap.

There are a few details to get right. The constants appear as `case` labels, so they must be compile-time constant ints, meaning `static final int` with literal initialisers. I need to confirm that in `ShiftOutEvent`; otherwise the switch will not compile. Their values must also be exactly 0, 1 and 2. Subscribers and any persisted or logged values probably still reason in those numbers, so a mismatch would silently change behaviour. The literal 11 passed to `busCardDao.updateCardStatus` is a different thing, a card status stored in the database rather than a shift-out result, so I leave it alone. The same goes for the `-1` argument.

The surrounding comments still talk in numbers, for example "must therefore send 2" and "deleted by notifyShiftOutResult(1)", and the Chinese case comments stay. They remain accurate as long as the constant values match, so I keep them and do not reword docs in the same step. No call ordering changes. `notifyShiftOutResult` still runs before the stats tracking on each failure path, before `clearShiftOutOperation` on the order-number and shift-out-job failure paths, and before `reportShiftOutComplete` on success.

Since this should be behaviour-neutral, a test should pin down the contract rather than the refactor. First, it should assert that the three `ShiftOutEvent` constants equal 0, 1 and 2, so no one renumbers them without noticing. Second, it should drive each path with mocked jobs and check the effect. Status 11 is written at the start. A false upload response and an empty order number each restore the saved card status. A failed shift-out response restores the saved status and clears the operation. A successful response deletes the card and clears the default or quick-pay references before completion is reported.